LocationViewModel2 exposes its cart quantity and store-lookup LiveData with nullable element types (CartTotalQuantity?, Store?). Observers are forced into redundant null handling that doesn't match what CartManager and StoreManager hand back. The exposed types should be non-null so callers get accurate, cleaner signatures.

The cartTotalQuantity getter returns whatever CartManager.getCartTotalQuantity() gives back, and the two store-lookup functions return whatever StoreManager.getStoreByLatLngFromGeoPlaces produces. Yet the view model declares these as LiveData<CartTotalQuantity?> and LiveData<DataResponse<Store?>>. That declared nullability leaks into every observer, which must null-check values or unwrap DataResponse contents as Store?. I want the view model to declare the non-null element types, LiveData<CartTotalQuantity> and LiveData<DataResponse<Store>>, for the getter and for both store functions.

The view model only passes these values along and does no work of its own, so widening or casting here isn't right. The signatures should state the real types. That only compiles if the manager methods already return the non-null forms, which I still need to confirm. Because LiveData is invariant, a mismatch would show up at compile time rather than slip through. Observers in the activity or fragment may still carry null checks or ?. calls. Those will probably become warnings or need small cleanups, so I'll check the callers of all three members. A test isn't really needed beyond compilation. At most, a test could check that an observed store response exposes a non-null Store.